The World class has picked up small bits of dead or roundabout code that make it harder to read. There is an unused scale vector field. The hero's spawn position adds a zero offset that does nothing. The tower damage formula is written as "castleLvl - 1 + 2f", which hides the (castleLvl + 1) × towerDmg rule its comment states. There is a needless let wrapper around a wall lookup. Shot homing re-reads the target with !! inside a let. A wall's shake offset is tested twice. I want these tidied up so the code says what it means, with no change in gameplay.

This is a readability cleanup, so the bar is that every rewrite gives exactly the same result as before. I'll take each spot and check that it is equivalent.

The private `scl` Vector3 field has no reads anywhere in the class that I can find. I still need to search for other uses before deleting it. It is private, so the search only has to cover this file. In the restart path, `hero.pos.set(lay.basePos).add(0f, 0f, 0f)` adds a zero vector, so dropping the add changes nothing. The very next statement overwrites hero.pos from the path point anyway. I could argue for removing the basePos set as well, but that goes beyond a pure tidy, so I'll keep it.

The tower damage line is the one that matters most for readability. `(castleLvl - 1 + 2f) * mods.towerDmg` equals `(castleLvl + 1f) * mods.towerDmg` in value. Floating point won't cause trouble here because castleLvl is small and whole. The comment above it already says "(castleLvl + 1) × towerDmg" and gives the level-2 example of 3 × towerDmg, so the new form simply matches the documented rule. Any test should pin exactly that: at level 2, a freshly built tower's dmg is 3 × mods.towerDmg, and more generally (castleLvl + 1) × towerDmg.

For the wall engagement, the `.let { arr -> arr.minByOrNull { ... } }` wrapper is the same as calling `minByOrNull` directly on the filtered list. An empty list still gives null, so the `stopAt` fallback to Float.MAX_VALUE works as before.

In shot homing, the lambda parameter `it` inside `s.target?.let` is already the non-null target. Using `it.pos` and `it.scale` drops the `!!` without changing behaviour, and it also means s.target is read only once. One thing I need to watch: the outer loop already uses `it` as the iterator name, since `it.next()` and probably `it.remove()` appear there. Inside this let, `it` shadows the iterator. That is already true of the `!it.dead` check, so the reference is correct. The shadowing is simply what happens in this spot.

In the wall rendering, `sh` is already 0 whenever `w.shake` is not greater than zero. That makes `(if (w.shake > 0f) sh else 0f)` always equal to `sh`, so using `sh` directly is identical. Both versions still draw one MathUtils.random value only when shaking, so the random sequence is unchanged too.

Nothing outside this class has to change for these edits. A tower damage test at a couple of castle levels is worth having, and so is one checking that an enemy with no wall ahead of it still never stops.